Leaving the risk scan page while the progress animation is still running calls the scan-complete handling anyway. The page acts as if the scan finished even though the user left early. Completion handling should run only when the progress animation really reaches its end, not when it is cancelled.

The listener on progressAnimator runs trackEnd and then onScanComplete from onAnimationEnd. An existing comment already notes that releaseAnimations cancels a running animator, and that cancel() also ends it. So onAnimationEnd fires when the user leaves mid-scan, and onScanComplete runs for a scan that never finished. An Animator has no simple public flag that says whether a given end came from a cancel. The usual pattern is to record the cancel in onAnimationCancel, which fires before onAnimationEnd, and check that record in onAnimationEnd.

I'll put a private boolean in the anonymous AnimatorListenerAdapter. It gets set in onAnimationCancel, and onAnimationEnd returns early before onScanComplete when it is set. I'll leave trackEnd where it is, so the end event is still tracked in both cases. I'll also update the comment to say a cancelled run skips onScanComplete. The flag never resets, so if this animator is ever restarted after a cancel, completion would stay skipped. I should check whether progressAnimator is reused. A test should confirm that cancelling mid-animation does not call onScanComplete, and that a natural finish still does.